The socket client code logs through a utility class whose name and methods (OooO0o_2, OooOooo, OooOoo0, Oooo00o, OooOO0O) say nothing about what they do. Anyone reading or maintaining the connect, publish and close paths cannot tell a debug trace from a warning or an error. The logging calls should read plainly by level, and the log output should stay exactly as it is.

In this class, the constructor logs client id and server URI through OooO0o_2.OooOooo with a {0}-style pattern and an argument array. close() brackets clientState.close(false) with OooO0o_2.OooOoo0 calls using "<" and ">". Other socket classes use the same helper, including Oooo00o for unexpected frames and ping timeouts and OooOO0O with an exception when a ping is not queued. From those uses the mapping seems to be: OooOoo0 is a plain debug message, OooOooo is a formatted debug message, Oooo00o is a warning and OooOO0O is an error with a throwable. I will probably confirm that against the utility class itself. Renaming it to AndroidLog with debug, debugFormat, warn and error makes every call site self-explanatory.

I am renaming rather than swapping in android.util.Log directly because the helper's {0} formatting is relied on at every OooOooo call site and each of those would otherwise have to be rewritten. The rename is purely mechanical. Tags, message text and arguments all stay the same, so output should be identical. Every importer has to change at once, including SocketClient, ActionCallbacks, ClientState, ClientStateMachine and any others I find, or the build breaks. A compile plus a check that formatted debug output still substitutes arguments covers it.